Login and verification mark a new session with the bare number 1 in `is_admin`. Because the field is named like an admin flag, this reads as "grant admin" although these are ordinary sign-in paths. The value should carry a clear name, and stored sessions must keep the same value.

`VerifyActivity` assigns the literal 1 to `is_admin` in two places. One is the handler that writes the `UserSession` through `datasource.createSession`. The other is the success listener that posts `InsertUserDbEvent`. `TitleActivity`'s login callback does the same twice. These are ordinary verify and login flows, so 1 probably means "regular user" here. The field name makes a reader think the opposite, and the same number is repeated in four spots.

I'll give the value a single named constant on `UserSession`, since every caller already depends on that class, and use it at every assignment. A per-activity constant would just spread the literal around again. Its value has to stay what it is now, probably 1, so that rows already in SQLite and any code comparing against 1 keep working. I'm not renaming the field or changing its type, because that would affect the stored schema. The comment in the handler still says "set to 1", so it needs a look.

A test should check that after verification or login the stored session row's `is_admin` equals the constant, and that this matches the previous value.